The click-dispatch callback that the data-binding classes implement is called onClick(int, View). That name is easy to confuse with View.OnClickListener.onClick(View), and it has to match the name the shared click handler invokes. Rename the callback to _internalCallbackOnClick in every binding that implements the listener, including the home screen binding. Every click target must still reach the same action it reaches today.

Today HomeFragmentBinding2 implements ClickHandler.Listener through a final onClick(int callbackId, View). Each ClickHandler is built with this binding and a source id, for example mCallback146 with id 5 and mCallback148 with id 3. The callback switches on that id and reads mFragment at click time. Many other bindings follow the same pattern, among them VoucherNotchBinding, DialogPhoneBinding, CardAltBinding and RegistrationFragmentBinding. The listener interface's method probably takes the new name in the same change, so every implementer has to follow or it stops compiling. I could keep onClick as a forwarding overload, but that leaves two entry points and keeps the clash with the View listener's name. A plain rename is cleaner.

The method bodies, the id switches and the ClickHandler construction ids all stay as they are. Only the method name changes, along with the comments that mention it, such as the class doc, the note that the second constructor argument is the id the callback switches on, and the note about the 0x2 dirty flag. Those comments need updating so they still describe the code correctly. @Override makes the compiler report any implementer I miss. The files I haven't touched still need a look for other implementers or direct callers of the old name. A test should click each of the five home targets and check that each reaches the same handler case as before. That includes id 5 reaching the pin-code button's action, and it covers the mismatch between field numbers and ids.